Borders that fill the area they surround, such as a tab's border, currently hide the content they wrap: the text or icon inside the insets vanishes under the border fill. The content inside a bordered painter should stay visible on top of its border.

Right now AbstractBorderPainter.paint computes the own insets and calls super.paint for the inset area first. Only then does it call paintBorder over the full x, y, width and height. That works for a border that only strokes its edges. A border that fills its whole rectangle, as a tab's does, instead paints over everything the wrapped painter just drew. The fix is to change the order. I call paintBorder first over the full rectangle, then super.paint inside the insets, so the content lands on top. I also update the method comment to say so.

Clipping the border to the inset ring would also avoid the overlap, but it would stop a fill from reaching the interior, which a tab needs. Since the border now sits underneath, edge-only borders should still look the same, unless some subclass's wrapped painter draws outside the insets; that probably needs a look. A test should paint a filling border around a text painter and check that the text pixels survive.